In the resume preview model, `getPoiDetail` is documented and declared as though it takes a user id, but it actually takes a position (POI) id. The misleading comment and parameter name invite callers to pass the wrong id. The documentation and naming should match what the method really expects.

Right now the Javadoc on `queryIntentionInfo` says that both it and `getPoiDetail` are keyed by user id. `getPoiDetail` also names its parameter `userId` and forwards it unchanged to `MineService.getPoiDetail`. But this endpoint looks up a position's details, so the value it needs is a position id. The call itself works whatever the argument is named. The problem is that a reader, or a new caller, would take the comment at its word and pass a user id.

I'll keep this to documentation and naming. The comment will say that only `queryIntentionInfo` is keyed by user id and that `getPoiDetail` takes a position id. I'll rename the parameter to `poiId`, and forwarding stays unchanged. I'm not changing behaviour, so there's nothing for a test to pin down. I should still check the contract interface's declaration and the existing callers in the presenter to confirm they pass a position id. If any caller hands over a user id, that is a separate bug to fix there.